The parameter names in the charge-electric contract's Model interface do not say what the methods actually take. checkSwapStatus names a transNo, and the implementation names it swapKey. queryIsNoPayment names a carNo. Each name should say what is really sent, so callers pass the right value.

Today the contract declares checkSwapStatus(String transNo), but the model implementation calls the same argument swapKey. It forwards that value unchanged to the LuZServices checkSwapStatus call and gets back a SwapStatusBean. Two different names for one argument already show the intent is unclear. The value that identifies the swap check is the station, so both the interface and the implementation should call it stationId, and the comment in the model should match. queryIsNoPayment is declared with a carNo, but the payment check is keyed on the order's outTradeNo, so I rename that parameter too.

These are name-only edits. Java doesn't bind parameter names across an interface and its implementation, so nothing breaks at compile time. That is also why the mismatch went unnoticed. What still needs a look is the presenter's call sites. They probably pass whatever value matched the old names, and I need to confirm they now pass the station id and the trade number. The Boolean null-unboxing note stays as is. A test should check that checkSwapStatus forwards its stationId unchanged to the service.